Tests that run on the emulator get only a headless device and an in-memory RMS. No MIDlet, game canvas, engine or main menu exists, so each test class has to build those pieces itself. The emulator setup should leave the app in the same state startApp does, without running a frame loop.

At present Emulator.start creates the J2SEDevice, initialises it with the context, registers it through DeviceFactory and marks itself started. Nothing from the application exists after that. StorageTest, for example, has to check whether DataPackMidlet.midlet and GameCanvas.instance are null and create them itself before it can get a Display. Anything that needs the engine or the main menu would probably duplicate even more of startApp.

The plan is to do that bootstrap once, right after the device is registered and before started is set, following the order DataPackMidlet.startApp uses. That order is: construct the DataPackMidlet, assign a new GameCanvas to GameCanvas.instance, construct a MainCanvas around it, then call Assets.getInstance().onShow(). I deliberately skip starting the frame loop, so tests stay deterministic. The started guard keeps a second call from building a second midlet. I should still check that StorageTest's null checks turn into no-ops and that the MainCanvas constructor registers itself wherever startApp expects. A test should confirm that a Display can be obtained for the midlet after start alone.